In the cart, an item whose quantity is above ten is not shown with its real quantity: its spinner lands on the last entry instead. Worse, that display can send an update that changes the stored quantity. Quantities above ten should appear as they are and stay unchanged.

When CartAdapter binds a row, it selects index quantity − 1 for quantities up to 10. Above 10, it selects the last entry of arrayQTY. The spinner reports the selection made during binding, and the QTY != quantity check only suppresses that report when the selected value equals the stored quantity. For a quantity above ten, the last entry probably differs, so the listener sends an update and quietly rewrites the cart. I'll drop the clamp and always select quantity − 1, which keeps the existing guard meaningful. I still need to confirm arrayQTY reaches at least the largest quantity a cart can hold, or setSelection will point past the end. While I'm in the bind method, I'll also clear LayoutProductDescription before filling it, so a recycled holder does not keep description rows from an earlier bind.

The test builds a cart with 13 of one product and 11 of another. It checks that the second row's spinner shows "11", pauses so any stray update can land, then asserts that the totals still report items_qty 24.